The pet case "add" screen still calls the old pet-case update entry point on DeviceManager and joins photo paths with the ListUtils2 helper, both of which are going away in the cleanup of the DeviceManager API. It needs to keep saving new cases, with photo paths sent as one comma-separated string.

When the user confirms, PetCaseAddClickListener reads the case name from the input field and shows loading. It then builds the photo string with ListUtils2.join(photos, ",", null, null, null, 62) and passes it to DeviceManager.getInstance().updatePetCase, along with the pet id when petInfo is set and null otherwise. DeviceManager is being renamed across the project (getPetList to getPetInfoList, getBabyList to getBabyInfoList, and others), and the ListUtils2 helpers are being dropped. The pet-case call becomes savePetCase, so this caller has to follow.

The trailing 62 is unclear. It is probably a bitmask saying only the separator was given, so the other arguments fall back to their defaults. If so, the plain Kotlin photos.joinToString(",") gives the same output: no prefix or postfix, no limit, and each path used as it is. I use that instead of a new local helper, then drop the ListUtils2 import. The other arguments to the save call stay as they are. A test should check that several paths join with a bare comma and no spaces, that one path gives no comma, and that an empty list sends an empty string. It should also check that the pet id is passed when petInfo exists and null is passed when it doesn't.